The photo-purchase view-model factories, including PhotoPurchaseBuyDetailViewModelFactory, take and hold their saved-state-handle, billing-module and error-handler providers as an unclearly named type, vj.a_2. Other injected code expects the standard javax.inject.Provider. Factories built on the standard provider type are wanted, so that they line up with the rest of the injection setup and read plainly.

Right now PhotoPurchaseBuyDetailViewModelFactory stores three fields, savedStateHandleProvider, billingModuleProvider and errorHandlerProvider, each typed as vj.a_2. Its constructor and the static create method both accept that type. Why this opaque type was used is unclear. What matters is that the sibling factories are moving to javax.inject.Provider, and any code wiring these factories probably passes standard providers. I change the field types and the parameter types of both the constructor and create to javax.inject.Provider. The field assignments and the delegation from create to the constructor stay exactly as they are. The class keeps implementing yh.b_2. That interface is a separate concern, so I leave it alone.

I use the fully qualified name with no generic argument, matching how the other photo-purchase factories are written. ParticipationViewModelFactory uses imported, typed Provider<T>. Adding type arguments here would be nicer, but it is a bigger edit than this change needs. The unchanged get body probably still calls .get() on each provider. I need to confirm that the method exists on Provider with the same name, and that nothing still passes a vj.a_2 here. A test should build the factory through create with plain Provider instances. It should check that get produces a view model and that the error handler still gets injected as a field after construction.